The main navigation screen builds its ad carousel on two odd, unclear types: a log sender taken from `kotlin.io.a_2`, and a wrapper from a `kotlin.reflect...deserialization.m_2(this, 8)` call. Their purpose is unclear. Ad view, click and error reporting should go through a readable, project-owned sender, and the carousel presenter should get the hosting fragment directly. That keeps ad tracking understandable and maintainable.

Right now MainNavFragment builds its ad event logger from an instance of `kotlin.io.a_2`. It passes AdCarouselRowPresenter an `m_2(this, 8)` object whose role is unclear. The presenter's own comment says the fragment is kept in a `c` field of that object, so it only reaches the fragment indirectly. AdEventLogger also calls a static `a_2.y(...)` to log error events. None of these names tell a reader what they do. I'm introducing HPTEventSender in the hpt.event package. It does three things: calls tracking URLs, logs click and view events, and logs error events through a static `sendErrorEvent` that skips logging when common info is null. MainNavFragment will build the logger from that sender.

For the presenter, I could keep a wrapper type, but nothing needs one. The presenter can simply take `MainNavFragment?` and store it in `fragment`, and I'll pass `this`. AdEventLogger, AdEventExecutor and AdCarouselRowPresenter change along with this. Wherever the presenter reads the fragment through the old wrapper, it still needs a look. Tests should check three things: error events reach the logger with the described URLs, nothing is logged without common info, and the presenter holds the same fragment instance.